When adding a collect (favourite) fails, the request can crash while building its error message if the server response has no status block. Parse failures are also silently swallowed. Failures should give an empty message instead of crashing, and parse errors should appear in the logs so they can be diagnosed.

In AddCollectRequest, the parsing method deserializes the JSON into a CollectEntity through Gson. Its catch block calls e.getMessage() and throws the result away, so a malformed response leaves no trace. getErrorMessage then checks that entity is not null and that entity.getStatus().getMsg() is not null. It never checks getStatus() itself. If the response parses but has no status object, getStatus() returns null and the getMsg() call throws a NullPointerException. That happens inside the path that is supposed to report the error.

The smallest fix is to add a null check for getStatus() to the existing short-circuit chain, keeping "" as the fallback. I could wrap the call in a try/catch, but that would hide other bugs. For the catch block I'll use e.printStackTrace(), since the class probably has no logger yet. Tests should cover a null entity, a null status, a null msg, and a real msg, which should come back as its string.